Several game test classes check the same thing when the ad-watch button is tapped online and the network drops before the ad load answers. Each class copies the same six steps inline: go online, click, go offline, wait for the looper to settle, check the dialog is closed, check no activity started. I want that check written once and shared, so all the copies stay identical and are easier to read and maintain.

In renk_karmasasiTest, and in kelimehafizaTest, pespeseTest and kosullu_ifadelerTest too, the failed-ad-load test spells out the sequence by hand. It calls goOnline, performs a click on the watch button, calls goOffline, asserts settlesWithin(100), asserts the latest ShadowDialog is not showing, and asserts the activity's next started activity is null. Only the activity and the button differ between the copies. In renk_karmasasi the button is izle_buton inside the latest dialog. In the other classes it is btn_video on the activity itself. So the helper has to take the button View, not a resource id that it looks up on the activity.

I will put a static helper, assertAFailedAdLoadEnds(Activity, View), in GameScreens beside settlesWithin and goOnline. GameScreens then needs static imports for assertFalse and assertNull, plus an import for ShadowDialog. Each test class calls the helper and drops its goOnline and settlesWithin imports, but keeps goOffline because the setup still uses it. Anything after the call, such as the renkcan_anahtar preference check, stays as it is. The order of online, click, offline has to stay exactly the same, since the test depends on the network dropping before the load answers.